The shared char buffer in ConfigIo that TextLayoutCache borrows for Bidi analysis has the vague name `chars`. It says nothing about its purpose or about its pool-style take-and-return contract. Readers and other callers should see from the name that it is a reusable buffer for bidirectional text processing.

Right now TextLayoutCache takes ConfigIo.chars under a lock on ConfigIo.class and nulls it, so no other thread can use it meanwhile. It copies the line into the buffer and passes an explicit length to Bidi, because the pooled array may be longer than the line. Afterward it puts the buffer back only if its length is at most 1000, so a large array does not stay alive. The logic is fine, but the field name `chars` hides all of this. Anyone reading ConfigIo could take it for config data.

I'm going with a plain rename to bidiCharPool and leaving the locking and size check alone. Wrapping the buffer in borrow/return helpers would be tidier, but it is a larger change than the naming problem needs. The declaration in ConfigIo has to be renamed too, and I still need to search for any other users of the old field. No behaviour changes, so compiling is the main check, and existing Bidi layout tests should still pass.